The menu bar code still relies on literal values that other classes also use for the same things. One is the parameter-file key "KOMMANDO", from which the command menu is built. Another is the magic number -1, which marks a captured message as changed but not saved. Both values have to match elsewhere in the viewer, so a typo or a later change in one place silently breaks the save and send logic. The wanted outcome is that these values come from one shared, named definition. Behaviour stays exactly the same.

Right now SN_Menu builds the "Kommando" menu by asking the parameter file for the variables under the literal key "KOMMANDO". In mISpeicher_actionPerformed and mISendenAkt_actionPerformed it compares info.gibDirty() against -1 before pulling the mask contents back into the message through holeausMaske. That -1 only means "modified" because SN_PanelTree.geaendert and the erfasser set it via setzeDirty(-1), and frageErsetzen checks against it too. The meaning is spread across several files, and nothing ties them together except the shared number. I'll refer to the shared constants in SN_Data_CONST: KOMMANDO for the key, and SN_NACHRICHT_GEAENDERT for the dirty marker. The same switch happens in the erfasser and the panel tree, so setter and checkers agree. I could give SN_Menu its own private constants, but that only moves the duplication around. An enum for the dirty state would be cleaner but would mean changing the int signature of gibDirty and setzeDirty. That is more than this cleanup needs.

The constants have to keep the exact old values, "KOMMANDO" and -1, or the menu comes up empty and unsaved edits never get pulled in. I'm leaving setzeDirty(1) after a successful write as a literal for now, though it probably deserves a name later. A test should check two things. First, a changed message still triggers holeausMaske before save or send. Second, the command menu lists the same entries as before.